The refresh callbacks and response parsers for the zhuanqu detail and list screens are raw Function0 and Function1 types whose invoke() returns Object. They also reach activity state through static accessor helpers. They should be typed to return Unit and call the activity directly, so callers get proper types and the indirection goes away.

Today DetailRefreshAction extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object even though it always returns Unit.INSTANCE. It reloads the list by calling the static ElleRexZhuanQuXiangQingActivity.loadListFrom(activity, $refreshType). That helper probably exists only to forward into the activity. The sibling callbacks follow the same pattern: parsers read dateFormat through a static getter, and refresh-view updates go through findCachedView. I want every one of them typed as Lambda<Unit> and Function0<Unit> (or Function1<Object, Unit>) with invoke() returning Unit.

For this class, I have it call activity.loadComments($refreshType) directly instead of going through the static forwarder. That only compiles if the activity exposes loadComments as an accessible instance method taking a RefreshMode. I still need to check that this method exists with that signature and does the same work as loadListFrom. The refresh mode is still held per instance, so separate refresh modes still need separate instances. A test should confirm that invoking the action in each refresh mode triggers exactly one comment load with that same mode and returns Unit.